The home discovery tag adapter and several sibling adapters load images through an image-manager type with unclear one-letter names (`m`, `a(...)`). Move them onto Glide's own named request API so the loading code reads plainly and builds against the real library.

Right now `HomeDiscoveryTagAdapter` keeps its image loader in a field typed `b.c.a.m`. In `convert` it calls `a(item.getBig_avatar())` and then `a(...)` again with the `ShapeImageView` from `R.id.tag_image_view`. The call shape matches Glide's load-then-into chain, so I'm swapping the type for `com.bumptech.glide.RequestManager` and using `load(...).into(...)`. I'm not writing a local wrapper with the same one-letter names because that keeps the unclear API alive. This class is small: an import, the field type and that one chain. Whatever sets `imageManager` probably still needs a look to make sure it hands back a `RequestManager`.

This should be done across all the adapters together rather than one at a time. The ranking, CP ranking and home-mine adapters get the same swap. Where rounded options are applied, `apply(RequestOptions)` replaces the second `a(...)`, and the loader factory moves to `ImageLoader2` under `common.utils`. Image loading behaviour itself should stay as it is, so I can only check that the adapters compile and that each view still gets its image.